The image fetcher and our HTTP helpers no longer compile against the updated Grace networking library. Its request and response API has changed: the URL accessor is different, and the response body is now exposed as a property. The Glide fetcher needs to build again and keep working the same way as before, with the same dedup keys, cache-time lookup, size recording and error reporting.

The fetcher reads the request URL in two places. The first is where it computes the cache time through duplicatorConfig.findItemByUrl, falling back to duplicatorConfig.cacheTime. The second is the dedup key, which is just the full URL string. Both call request.url(). The fetch path casts call.execute().body() to a ByteArray. After the Grace upgrade these accessors have moved: the request exposes url2(), and the body is a property, not a method. This matches how the HTTP helper now uses req.url2() alongside headers2(). I am keeping the change to a mechanical rename rather than rewriting the fetcher around the new typed Callback2/Annotations generics. Behaviour should stay identical.

The edge cases to keep are these. The dedup key must still ignore headers. A body that is not a ByteArray must still fail the cast and go to the existing catch, where it is reported with an error code. Other callers of url() or body() elsewhere probably need the same update. A test should check that two requests with the same URL produce the same key, and that a non-ByteArray body reaches the error path and is reported through an error code, not crashing.